The bitmap helper code is hard to read, and its names actively mislead. In the sampled-decode path, the local called width holds the decoded height and height holds the width. In the center-crop routine, two ratio variables named as if they were a maximum and a minimum scale hold the same value. Elsewhere, locals use capitalised or cryptic names such as TotalSize, Width, Height and maxS. I want names that say what each value is, with no change in behaviour, so the scaling and cropping logic can be checked and maintained without misreading it.

In the sampled-decode path, the helper reads the image bounds and assigns outHeight to width and outWidth to height. It then computes a ratio that is always at least 1, whichever side is longer. Because that expression is symmetric, the swap has no effect on the result today. Anyone reading it would still reasonably suspect a bug, and a later edit that uses width or height on its own before they are reassigned from the scaled bitmap would become one. So I'll assign outWidth to width and outHeight to height. I'll also rename TotalSize to targetSize, since it is the target edge passed to decodeSampledBitmap and rotateAndScale, not a total of anything.

The center-crop routine has maxScale and minScale, and both are computed as destWidth / destHeight. The second branch's comparison and its visible-width calculation use minScale, which is exactly the same number as maxScale. Keeping two names suggests a distinction that doesn't exist. I'll collapse them into a single destRatio and rename sourceisTallerScale to sourceRatio, because it is simply sourceWidth / sourceHeight. The branch structure, the greater-than and less-than tests, and the case where the ratios are equal all stay exactly as they are. The existing example in the comments (a 1000x1000 source into 200x100 keeping rows 250 to 750) should still hold, since the arithmetic is untouched.

In rotateAndScale, the capitalised Width and Height locals read like types or constants, so they become width and height. maxS becomes longestSide, which is what Math.max of the two dimensions gives. The threshold test keeps its greater-than-or-equal against maxSize. The ratio branches are unchanged, and so is the fallback chain of 0.90, 0.80 and 0.6 multipliers on OutOfMemoryError. Only the identifiers change.

I considered going further: removing the symmetric ratio trick, or restructuring the crop branches into a single computation. That would mix behaviour changes into what should be a pure rename, and it would make review harder. Keeping this strictly mechanical means the only risk is a missed occurrence, which the compiler catches because the old names no longer exist. Renaming locals also cannot affect any caller.

The loader class has the same pattern and should change alongside the helper. It has the same swapped w and h from outHeight and outWidth, with a comment apologising for the swap, which I'll fix and drop. Its cropToFit parameters are named TARGET_W and TARGET_H, which I'll rename to targetWidth and targetHeight, updating the doc comment to match. It also casts the result of exifToDegrees to int at each call site. That cast is probably redundant if the method already returns an int, which I still need to check before removing it. If it returns a wider type, dropping the cast won't compile, and I'd catch that immediately.

Since behaviour should be identical, the useful tests pin the current outputs so the rename can be seen not to move them. For rotateAndScale, a 3000x2000 bitmap with maxSize 1500 should come out 1500x1000, and a square input at or above maxSize should come out maxSize on both sides. For the crop, the 1000x1000 into 200x100 case should keep rows 250 to 750, and the loader's 1200x800 into 400x400 case should crop x from 200 to 1000. For the decode path, a portrait and a landscape image of the same proportions should produce the same targetSize, which confirms that swapping width and height back changes nothing.